The engagement list shows each request as "患者X已聘亲你为私人医生". Here 聘亲 is a typo for 聘请 ("hired"). Doctors see this wording every time a patient engages them, so it looks sloppy and should read correctly: "患者X已聘请你为私人医生".

In EngageAdaptey's getView, each row sets tx_time to a sentence built from "患者", the patient's name from queryDoctCardByTypes.get(position).getName(), and the fixed tail "已聘亲你为私人医生". The tail has a homophone typo: 亲 where 请 is meant. That is almost certainly an input-method slip. The fix is to replace that one character in the literal. Nothing else in the row changes: the name, the head portrait, tx_status with the formatted date, and the unread alert toggle all stay as they are.

I'll keep the string inline instead of moving it into a resource. That would be a broader refactor, and the adapter hardcodes its text elsewhere anyway. The same misspelling may appear in other adapters, layouts or strings.xml, so I should search for "聘亲" before calling this done. If there is a UI test over the engage list, it should check that a row's text equals "患者" plus the name plus "已聘请你为私人医生" exactly.